On the exercise history screen, tapping the info button in the exercise header does nothing. Users expect it to show what the exercise is and how to perform it. It should open a dialog with the active exercise's title and description. The existing test for the exercise page (job 30) should also cover this, alongside the check that a tap on the video opens it full screen.

In ExerciseHistoryFragment the header callbacks are wired in onViewCreated, and onExerciseInfoClicked is an empty lambda, so the info button has no effect. The presenter already exposes handbookExercise, and the fragment has showAlert. So the fix is to call showAlert with the exercise's title and description when handbookExercise is non-null. This matches what the presenter's onInfoClick is meant to do. I go through handbookExercise rather than inventing a new presenter event, because the data is already there and a plain alert is enough. If handbookExercise is still null, for example before it loads, the tap should do nothing rather than crash, so a safe-call on it is right.

In the test, I wait until the switch-exercise button is shown, since that is probably when the exercise data has arrived. Then I click infoButton and wait for the latest dialog to be a showing AlertDialog. I check that its android.R.id.message text is the seeded description, "Lower the bar to the chest and press it up.", and then dismiss it. Dismissing it matters because the rest of the test clicks the video container and expects VideoActivity to be started. The test needs imports for AlertDialog and ShadowDialog.